When an HTTP request in OkHttpManager fails before it reaches the network, callers never hear about it. A failed envelope-certificate lookup shows only a toast. A non-success result from the signing or envelope step is still passed on as success. A response that cannot be parsed as JSON is only logged. So pending requests, and the Flutter calls waiting on them, never finish. Encrypted query values also go out unencoded, so characters like "+" or "=" can be misread by the server. Every failure should reach the caller's error path, and query values should be URL-encoded.

Right now getBodyParams builds a query string of the form "?&key=value" and appends each value as it is. Any value holding reserved characters, such as the "+", "/" and "=" common in encrypted text, goes out raw and can be decoded wrongly on the server side. Entries with an empty key or value are already left out. I plan to run each value through Uri.encode and leave the keys alone, since the keys are fixed names like encryptedText. The doc comment has to change from "not URL-encoded" to "URL-encoded".

The larger problem is the lost failures. In goMakeSignedEnvelop, the envelope step's handleResult hands result.getResultDesc() to listener.successResult without looking at the result ID. If the certificate lookup fails, the else branch shows a toast and never calls the listener. The second envelope method just after it has the same shape. I'll check the envelope step's result ID against "000000" as well. That is six zeros, not the five-zero NETWORK_SUCCESS. A match calls successResult; anything else calls errorResult with result.toString(). The certificate-failure branch will call listener.errorResult rather than showing its own toast. The request methods' errorResult callbacks already show a toast, so the user still sees the message and it is not shown twice. I'm not moving the check into CertManager or wrapping the listener, because both envelope methods are already built as nested callbacks. Adding the same branch in each handleResult keeps the change small and easy to compare with the certificate step.

Next, the request methods. Their CipherListener errorResult callbacks only show a toast. I'll add a call to onClientError(result), so the request's result callback is told and whoever awaits it can finish. The response handler that catches JSONException only prints the stack trace, so a malformed body leaves the caller hanging the same way. That catch will also call onClientError(result). I should confirm that onClientError can run safely from these callback threads, and that nothing else fires the result callback a second time on these paths.

This matches work on the Flutter bridge. There, HjtChannelAsyncApi begins completing its future with an error for a null header map, for a registration failure and for caught exceptions. The OkHttpManager side needs to do the same, or the Dart futures still never complete when encryption or parsing fails. Any other caller of goMakeSignedEnvelop or the second envelope method that used to get a success carrying an error description now gets errorResult. Those callers probably deserve a look to make sure they handle it.

A test should cover several cases. A value containing "+" and "=" comes out percent-encoded while its key is left alone. A null or empty map still gives "". An entry with an empty value is still skipped. A certificate lookup with a non-"000000" ID calls errorResult exactly once and never successResult. An envelope step with a non-"000000" ID does the same, and a "000000" envelope result passes the description to successResult. A response body that is not valid JSON reaches the client-error path instead of being dropped.